When the workout-name search filters the list, the adapter's displayed list is swapped from a background thread, before the results are published. This can make the list go inconsistent or crash while typing. The adapter's list should only change when filter results are published.

Right now performFiltering in WorkoutNameFilter assigns adapter.workouts directly in both branches. An empty query sets it to adapter.allWorkouts, and otherwise it sets it to the filtered tempList. It then hands that same reference back through FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the UI may be binding rows or asking for a count. That is the race. The fix is to keep performFiltering pure. I compute the result into a local variable, put that in filterResults.values, and leave adapter.workouts alone.

publishResults, which runs on the UI thread, probably already assigns values back to the adapter and notifies it. That still needs a look, because without it the list would never update. The empty-query case still returns allWorkouts itself, not a copy. A test should type a query and check the adapter's list is unchanged until results are published.